The estimator dialog, the instant VM settings page, the VM basic settings panel and the destination summary grid all read their slider and spinner widgets through `getValue_2()`. The name is unclear, and it sits oddly beside the `getValue()` that other fields in the same code already use. Callers should read these widgets through the ordinary `getValue()` accessor so the code is consistent and easier to follow.

Nothing the user sees should change. The data-store estimate figures, the memory sizes written into VM settings, and the memory-multiple validation must all produce exactly what they produce today.

In `internalEstimateAmount`, the dedup ratio, compression ratio and estimated data amount are read from `dedupRatioSD`, `compressionRatioSD` and `estimatedDataSD` through `getValue_2()`. The block size comes from `getSelectedIndex()`, and the SSD toggle is read with `enableSsdFS.getValue()`. The ratios are divided by 100 to make fractions. Those fractions feed the data destination size, the hash destination size and the minimum hash memory. The minimum hash memory uses a divisor of 2000 when SSD is on and 100 when it is off, and both are scaled by block size relative to 4 KB. None of that arithmetic should move. The only change I am making is the accessor name.

The oddity is only in naming. `getValue_2()` appears next to plain `getValue()` calls on other widgets, such as `cpuField`, `enableSsdFS` and text fields, so readers have to wonder whether the two accessors differ. I will call `getValue()` on these widgets instead and leave everything else untouched. Keeping `getValue_2()` as an alias would preserve the confusion, so all callers move together. The widget class probably changes alongside, and I still need to check that no other caller of `getValue_2()` remains. The callers I know of are the instant VM settings page, the VM basic settings panel and the destination summary, where `ValueChangeEvent.fire` re-sends `nodeGrid`'s current selection.

The main risk is the return type. `getValue()` has to return the same type `getValue_2()` did. Here the ratios are cast to double before dividing, and `estimatedDataSD` is multiplied directly. Elsewhere, `memorySliderField`'s value is assigned straight into an int on the instant VM settings page, but cast with `(int)` in the basic settings panel. If the type shifts, integer division or truncation could quietly change the results, or the modulo-4 and modulo-2 memory checks could behave differently.

A test should pin the documented defaults. With estimated data of 10000, dedup of 60 and compression of 30, the data destination should be 2800.0 GB and the hash destination 10.0 GB. The minimum hash memory should be 512.0 MB with SSD and 10240.0 MB without it. A memory slider value of 1026 should pass the Hyper-V check and fail the VMware one.